The view lookups in the trust-device list adapter's view holder still cast every findViewById result by hand, to PDV or TextView. These casts are redundant noise that lint flags. The same cleanup should run across the other adapters, fragments and holders in the module.

In TrustDeviceViewHolder's constructor, each field (platformIcon, deleteButton, nameText, platformText) is assigned from itemView.findViewById with an explicit cast. The casts are there probably because the code was written before findViewById became generic. With the generic form the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the IDs and field types exactly as they are. Suppressing the lint warning would be the other route, but it leaves the clutter, and simply removing the casts is the cleaner fix.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime; only the source of the cast moves. I apply the same edit in OnlineDeviceAdapter, NicknameAdapter, RegionAdapter, AccountSafetyFragment, PhoneEditPersonalInfoUI and SmsCodeViewHolder. Where a cast result is passed straight into a method call instead of assigned, inference may not work, and those spots need a look. A compile plus a smoke test that inflates each holder is enough.